On the job publishing form, typing a recruit count that is not a whole number, such as "12a", or one past the int range, such as "3000000000", crashes the screen. The same happens for the salary. The form should instead tell the user to fill the field in properly, both when they leave the field and when they press publish, and publishing should then go ahead once a valid number is entered.

Today the focus-loss listener for met_number in FastJobEditActivity calls Integer.parseInt on any non-empty text. The same is true for met_salaryAvg, and the publish handler parses both fields again. Emptiness is checked first, but text that is non-empty and not numeric, or too large, still reaches parseInt. parseInt then throws NumberFormatException, and nothing catches it. I want to catch that exception at each of these points and show the field's existing notice: "请填写招聘人数" for the count and "请填写薪资待遇" for the salary. On focus loss, jobBean should keep its previous number. On publish, a bad value should stop the submit by returning early. I prefer catching the parse failure over restricting the input type, because that also covers overflow and any text that gets pasted in.

The tests should pin down several cases. In the shared fill helper, typing "12a" and leaving the field should toast "请填写招聘人数". In the full-time flow, "3000000000" should toast on leaving the field and again on publish, and publish should not go ahead. After correcting the value to "3", publish should reach JobSubmitSuccessActivity. The salary path probably deserves a similar test.